The paint builder and checker shader that CircleColorDrawable uses are being reached through a new class, Checkerboard, which the new colour-picker code such as the flower wheel and the picker view already calls. CircleColorDrawable still goes through PaintFactory. It should use the same entry point so the picker has one consistent source of paints and the checkerboard pattern.

Today the CircleColorDrawable constructor builds three paints through PaintFactory.newPaintBuilder(). The first is a white stroke whose width is set again in draw. The second is a transparent fill. The third is a shadow paint whose shader comes from PaintFactory.createCheckerShader(16). The new picker classes, such as FlowerWheel and ColorPickerView2, get their paints from Checkerboard.newPaintBuilder(). That leaves this drawable as an outlier against the class the rest of the picker uses.

I only switch the class name at each call. The styles, colours, stroke-width handling and the checker size of 16 all stay as they are, so the drawable should render the same. Keeping PaintFactory as an alias would also work, but it would keep two names for one thing. I still need to check the other callers and the imports. If Checkerboard lives in another package, an import is required. A simple check is that the drawable still draws its white ring and checkered shadow.